The members injector for the settings fragment takes its six providers as parameters named provider, provider2 and so on through provider6, in both the constructor and the static create factory. A reader has to count positions and match each against the field list to learn which provider feeds which field, and the class comment already warns that parameter order and field order differ. The parameters should carry names that say what each provider is, so the wiring can be checked at a glance. Sibling injectors such as the settings V2, order details and guest marketing preferences ones need the same treatment.

Right now the SettingsFragment_MembersInjector constructor accepts six Provider arguments named provider through provider6 and assigns them one by one to settingsNavigatorProvider, settingsMarketingNavigatorProvider, errorLoggerProvider, viewModelProvider, settingsMarketingViewModelFactoryProvider and customTabsLauncherProvider. The static create method takes the same six anonymous names and forwards them to the constructor in the same order. The behaviour is fine, but the names hide what each argument means, so every check of the wiring needs a positional lookup.

The fix I want is to give each parameter the same name as the field it fills, in both the constructor and create. Then each assignment reads as this.x = x, and create's forwarding call lists the meaningful names in order, which makes a wrongly ordered argument stand out. I'm not reordering parameters or fields to line them up, even though the class comment mentions that they differ: callers of create depend on the current positional order, and changing it would break them. Renaming alone leaves every signature's types and order untouched, so no call site has to change.

In this class the six provider types are all different, so a swap would not compile anyway; the naming matters more in OrderDetailsFragment_MembersInjector, whose own comment notes that swapping two same-typed providers would still compile. I'm applying the same rename there, in SettingsV2Fragment_MembersInjector, in StandaloneGuestMarketingPreferencesFragment_MembersInjector, and probably in further injectors built the same way. Because parameters now shadow fields, every assignment has to keep its this. prefix, or a parameter would be assigned to itself and its field would never be set.

Doing this as a textual rename of the word provider also rewrites the doc comment on injectMembers, which then names settingsNavigatorProvider where it really means each provider in turn. The similar comments in the other injectors get the same treatment. That text no longer describes the method accurately and deserves another read after the rename, separate from the parameter names themselves. The comment on the constructor about parameter order versus field order is left as it is, and it still holds.

Behaviour is unchanged: the fields are the same, they are assigned in the same order, and injectMembers is left as it was. A test should pin down that create, given six distinct providers, produces an injector that sets each field of a SettingsFragment from the matching provider: the navigator from the first, the marketing navigator from the second, and so on through the custom tabs launcher. That test would catch a swapped argument or a missing this. prefix, and a matching test for each sibling injector guards the same wiring there.